The backend host and port are hardcoded into endpoint URLs across many screens and models, including the related-merchants lookup in the team analysis module. Pointing the app at a different server means editing every one of them. Requests should be configurable from one central place, so environments can be switched reliably.

Right now `RelativeManModel.getRelativeMan` builds its request URL from a literal scheme, host and port, then appends the `/appstoreinterest/storeaffiliated` path and the `commercialId` query. Many other models and activities repeat the same literal: the bank card models, the store preview, the WeChat entry, the settings and user screens. Changing servers means hunting down every copy, and any copy that gets missed keeps calling the old host. I'll have each call site prefix its path with `ServerConfig.BASE` from the shared network package.

I'm keeping the full-URL style the Retrofit calls already take, such as `getMyTeamApi().getRelativeMan(url)`, rather than moving to relative paths. That keeps the change mechanical. Each path has to start with a slash, since the base is probably defined without a trailing one; that still needs a check. The odd `?&` in the query stays as it is. A test should confirm the final URL equals the base followed by the unchanged path and query.